In the settings screen, the "audio output and transitions" fold item shows the wrong USB exclusive state. Its summary says "USB exclusive on" and its badge says "USB passthrough" whenever the screen is loading, not when USB exclusive mode is actually enabled. It says "off" when the mode is really on. The summary and badge should follow the user's real USB exclusive setting so the row can be trusted at a glance.

The summary builder opens with a USB segment chosen by `viewModel.isLoading()`. The same call picks the fold item's badge: "USB直通" when true, otherwise "无缝" if gapless is on, otherwise no badge. So the row reports the loading flag, not the USB exclusive preference. During a load it claims exclusive mode is on, and after loading it always says off. The gapless part is already correct, because it reads the `isGaplessEnabled` MutableState. The fix is to make both USB checks read the view model's USB exclusive state through `isUsbExclusiveEnabled()`. I still need to check that this accessor exists and returns the persisted setting.

Both uses have to switch together, or the summary and badge will disagree. I'll keep the badge precedence as it is: USB wins over gapless, and if both are off there is no badge. One concern is recomposition. Gapless is read through its MutableState, so the row updates when it changes. The USB accessor should probably be state-backed too, or toggling it won't refresh the row; that needs a look. A test should pin down these cases. With loading false and USB exclusive on, the summary starts with the "on" text and the badge is "USB直通". With loading true and USB off, the summary shows "off" and the badge falls through to the gapless value.